Setting a maximum height on VerticalScrollableTextView has no effect when it is called before the view has been laid out. The content's height still reads as zero, so long text is never capped. The limit should hold no matter when the caller sets it.

Right now the setter stores maxHeight and, when it is positive, reads scrollView.getChildAt(0).getHeight() straight away. That height only exists after layout. A caller that sets the cap in a constructor or in onCreate gets 0, which is never greater than maxHeight, so the code takes the branch that sets WRAP_CONTENT. The cap is then silently ignored. The existing comment says as much. I'll run the same comparison in a Runnable posted to scrollView, so it reads the measured child height after a layout pass. I'm not adding a global layout listener because that would need removing afterward, and a single post is enough for this one-shot check.

Zero or negative values still skip the check and leave the height untouched. Calls made after layout also go through the post, so the update arrives a frame later. If several calls arrive quickly, each posted check runs in turn. Every one compares against its own captured maxHeight, and the last one applied is the one that sticks. That is probably fine, but it is worth keeping in mind. The child at index 0 is assumed to exist when the Runnable runs, just as it is today. A test should set a small max height before attaching the view, fill it with long text, then lay it out and idle the main looper. It should assert that the scroll view's height equals the cap, and that short text keeps WRAP_CONTENT.